The suggestion manager hard-codes the auto-correction score cutoff of 200000 in two places: in the logic that flags the auto-correct entry on the suggestion strip, and in the debug output. It also hard-codes 0 as the marker for the word as typed. These magic numbers can drift apart from each other and from the rest of the code. Both checks should come from one shared definition so that the strip and the debug output always agree.

Right now onGetSuggestedWords marks an entry as auto-correct when mWillAutoCorrect is set, the entry is at index 1, and its score exceeds the literal 200000. The debug routine repeats that same literal, and a comment explains that the rule is copied so the two agree. The typed word is found by comparing mKindAndFlags with a bare 0, and another comment explains what 0 means. Keeping the threshold in two places means one copy could change without the other and the debug view would silently disagree. So I want both sites to read a single threshold, which I'm placing as mAutoCorrectionScoreThreshold on DictionaryInterface. The typed check should compare against SuggestedWordInfo.KIND_TYPED, and then the explanatory comment about 0 is no longer needed.

The comparison must stay strictly greater-than, so a score equal to the threshold still does not auto-correct. The index-1 rule and the mWillAutoCorrect guard stay as they are. I still need to make sure that DictionaryInterface is imported here and that the field actually holds 200000. I should also check that KIND_TYPED equals 0, so behaviour doesn't change. A test should feed a score just above the threshold and one exactly at it at index 1, and check that the strip and the debug output give the same result in both cases.